The restart lambdas for our composables, such as the VideoGallery restart, call the Compose runtime's internal RecomposeScopeImplKt directly to normalise changed flags. That ties generated-style code to a runtime implementation detail. We want these calls routed through one project-owned helper, with recomposition behaviour unchanged.

Today VideoGalleryContentLambda's invoke ignores the passed int and calls ChatWindowHolder.VideoGallery with its captured arguments. It passes RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1), which forces bit 1 so the restart recomposes instead of skipping. The same direct reference appears in the ProductTile and ImageTile lambdas, the product grid composable with its three flag words, the module action lambda's four branches and the oriented product cell content. RecomposeScopeImplKt is an implementation class of the runtime. I want a single point of indirection, so I am routing every call through a helper in our own runtime package, ComposerUtils.updateChangedFlags. I am not wrapping each call site on its own.

The helper must keep identical semantics. The OR with 1 stays at the call site, and the extra flag words in the grid still pass through the helper unchanged. The project probably needs that helper to exist with the same int-to-int signature. The other restart lambdas need the same import swap, and the grid file also drops its SnapshotStateKt import. A test should check that the helper returns the same value the runtime function would for representative flag masks, including the forced bit.